The adapters keep their click listener in a field named `l`, and the setter parameters are also named `l`. That one-letter name is hard to read and easy to mistake for the digit 1. SongAdapter and its sibling adapters should use a descriptive name, and click behaviour must stay exactly as it is.

SongAdapter stores its SongAdapterListener in a public nullable var `l`. The item click handler reads `holder.adapterPosition` at click time, looks the row up with `data.getOrNull`, and calls `l?.onSongClicked` with the song's id. `setOnSongClicked` takes a parameter also called `l` and assigns it through `this.l`. The name says nothing about what it holds, and in some fonts it reads like `1`. I want to rename both the field and the parameter to `listener`. The click-time position lookup and the null-safe call stay the same. This is a pure rename with no change in behaviour.

The same `l` pattern appears in SongFavoriteAdapter, UserPostAdapter and HomeMenuAdapter, so I rename them together to keep things consistent. UserPostAdapter's KDoc mentions `l` and needs rewording. Because SongAdapter's field is public, any caller that assigns `adapter.l` directly has to be updated, and I still need to search the project for those. A test only needs to confirm that clicking a row still delivers that row's id once a listener is set, and that clicking does nothing when no listener is set.